Tapping a stop marker on the mobility map should open that stop's flyout with its name on top and its action buttons below, but it does not work properly. The departures button should open the stop's station board. The "to here" button should start a trip request to the stop and close the flyout. The "from here" button stays hidden. Closing the flyout should also clear any reachability area drawn for the stop. Today the simple location flyout no longer fits the flyout provider it builds on, so this path is broken.

The simple location flyout builds a header view holding a `LocationView`, plus a footer with the location buttons. In `refreshUi` it fills the header from a `LocationViewModel`, asks `SimpleCurrentPositionResolver` for the last position, and then decides which footer buttons to show. It reaches everything through getter methods: `getLocation()`, `getContext()`, `getMapViewModel().getMapConfigurationLiveData()`, and `setLocation` in the constructor. It also overrides `getFlyoutType`, `getCollapsedView`, `getExpandedView` and `isEmbedded` as functions. On close it stops `clickHandler.mapStateListenerRef`.

The provider side now exposes these as Kotlin properties. The map view model has `mapConfiguration`, and the reachability display is a controller the click listener holds, with `start` and `stop`. So the flyout has to follow. `flyoutType` becomes an `override val` instead of a private field plus a getter override. The collapsed view, expanded view and `isEmbedded` become overriding `val`s with getters. Reads go through `context`, `this.location` and `mapViewModel.mapConfiguration`, and the constructor assigns `this.location`. I still need to check in `LocationFlyoutProvider` that every member I override is declared open or abstract with the same nullability. On close I call `clickHandler.reachabilityController?.stop()`. That removes the drawn circle and notifies the callback that the display is off. The position callback switches to `TariffPositionCallback`, which takes the same view model and flyout. I still need to check that it updates the header the way the old callback did.

The flyout container now stacks the provider's expanded view on top and its collapsed view below when collapsed. That means the header is the expanded view and the footer is the collapsed view. Returning the footer for collapsed and the header for expanded matches this. `createView` keeps returning null. When expanded, the container falls back to the collapsed view under the header, so the buttons stay reachable in both states.

One real bug in `refreshUi` is that it only ever sets the footer to GONE when no button needs layout. A flyout refreshed for one location with no buttons, then reused for another that has buttons, keeps a hidden footer. Setting visibility both ways, VISIBLE when `needsLayout` and GONE otherwise, fixes this. I'm making `locationHeader` public so callers can reach the header's view.

Edge cases to keep in mind:
- Another provider may be shown first. The header and footer can then still be attached somewhere else, but the container detaches them from their parent `ViewGroup` before adding them, so re-showing is fine.
- The `location.type == 1` check for the via button stays as it is.
- Reachability is only enabled when the configuration exists and the location is map-selectable.
- Stopping the reachability controller when nothing was started does nothing, because `stop` returns early without a shape. Closing a flyout that never showed reachability is therefore harmless.

The tests should pin down the user-visible path on the mobility map:
- Add a stop, tap its marker, and wait for the flyout to become visible. Check that the header's `text_location_name` shows the stop name.
- Check that the as-start button is GONE.
- Clicking the station board button should land on `StationTableRequestFragment`, with the departure request's start location set to the stop.
- Clicking as-destination should land on `ConnectionRequestScreen`, with the request's destination set to the stop and the map's selected location cleared.

Together these cover the header in the collapsed state, the footer visibility and the button wiring.